Exporting a name video has several problems. The sticker layer is captured from a background thread, but a view should only be touched from the main thread, so the overlay can come out wrong or the export can fail. Each export is saved under a random number from 0 to 9999, and since FFmpeg runs with -y, a new export can silently overwrite an earlier video. Every export also leaves a worker thread running, and leaving the screen does not release the player or the banner ad. Exports should be reliable, keep every earlier video, and leave nothing running after the screen closes.

Right now exportStickerVideo creates a single-thread Executor and, inside the task, turns on the drawing cache of stickerView, copies it with Bitmap.createBitmap and turns the cache off again. Then it writes sticker.png under getFilesDir() and posts back to the main looper to build the output file and start FFmpeg. The output name is "video" plus new Random().nextInt(10000) plus ".mp4", and the comment already admits that -y overwrites any earlier file that draws the same number. The executor is never shut down, so the idle thread stays alive after the task ends.

The snapshot is the first thing to fix. Reading the drawing cache and toggling it from a worker thread touches view state off the UI thread. I will take the snapshot on the main thread before handing off. That is cheap because it is one bitmap copy, and only the PNG compress and file write need to run in the background. The bitmap is a fresh copy from createBitmap, so passing it into the lambda is fine once the cache is off again. The comment above the method must say that the snapshot happens on the main thread and the write happens on a worker.

For the name I will use System.currentTimeMillis() instead of a random number. Two exports in the same millisecond are not realistic from one button, so earlier videos are kept, and the names also sort by time. I will drop the Random import. For the thread I will switch the local to ExecutorService and call shutdown() right after execute. shutdown lets the queued task finish and lets the thread end afterwards, so it must not be shutdownNow. I will make the same Executor-to-ExecutorService change with shutdown in the other screens that start single-thread executors in the same way. The unused Executor import goes.

I will also add onDestroy, which calls super, releases player and destroys bannerAd when it is not null. I still need to check that player is always set by the time onDestroy can run, since it is called without a null check. A test should check that two exports in a row produce two different files, that the overlay PNG matches the view size, and that no extra worker threads are left after repeated exports or after closing the screen.